The selection and popup helpers used across the gallery have been given one consistent naming scheme, and the video folder page is now out of step with it. It still calls the old selector, popup-item, column-list and adapter-count methods, so it no longer matches the shared code. The page should work against the current names with no change in behaviour. Entering and leaving selection mode, select-all, back handling, the rename, copy, move, details and delete actions, the main menu entries and the title count should all behave as before.

VideoFolderPageItem drives the video album page through an album selector, a VideoAlbumAdapter and the popup helpers. It registers itself as the selector's listener when the page is set up. startSelectModel and stopSelectModel toggle the selector's mode and refresh the adapter's check states. changeAllSelected turns on selection mode first if it is off. onBackPressed leaves selection mode and reports the press as handled. The delete, select_menu and top-more actions all read the selector's list of selected groups. Every one of these calls uses the older spellings: addSelectListener, setSelectModel, isSelectModel and getSelectedGroups.

The shared selection code now uses addListener, setSelectMode, isSelectMode and getSelectedAlbums. Other callers such as SearchActivity already go through isSelectMode on their selectors, so this page is a leftover. My plan is to move the page onto those names. I will not add aliases on the selector for the old spellings. Aliases would keep two vocabularies alive for the same thing, and the point of the rename is to have one. The semantics stay the same, so every call site maps one to one. That includes the reads of the first selected album for rename, details and the top-more menu, and the list passed to getImagesOfGroups for copy and move.

Two more small renames belong here. The third sub-menu should come from PopupItems.getGridColumnItems instead of getColumnItems. The title count after loading should come from the adapter's getCount instead of getAlbumCount. In the new AlbumAdapter that I can see, getCount is declared protected on the BaseAlbumAdapter hierarchy. I still need to check that VideoAlbumAdapter exposes it in a form this page can call. If it is only protected there, it will not compile from this class, and the adapter's visibility would have to change.

The main menu items need a closer look. View as, Sort by and Display columns are currently created with PopupItem.createWithSubMenu, and the target factory is createCheckable. These three entries open sub-menus: getThirdSubPopupItem backs the columns one. So I need to confirm that an item from createCheckable still opens its sub-menu in the popup code, not just that the name changed. If the behaviour differs, the menu would quietly stop working even though the page compiles.

Some edge cases stay exactly as they are. getTopMorePopupItem, rename and details still read the first selected album without checking for an empty list. The select_menu click only opens the top-more menu when the selection is non-empty, and delete and select_menu still show the selected_bucket toast when nothing is selected. stopSelectModel still relies on the selector's mode change to fire onSelectStateChanged, which resets the title bar. So the listener must be registered through addListener, or that callback never arrives. Further files outside this page also change, and I will leave those to their own edits.

For verification, the first check is that the page compiles against the current selector, adapter and popup APIs. After that, a test should pin down the following. A long press or the Select entry enters selection mode and the check states refresh. Back exits selection mode and returns true, then returns false once it is out. Select-all from outside selection mode switches the mode on. The title count after loading equals the adapter's item count. Copy and move receive the images of the selected albums. The three sub-menu entries still open their sub-menus, and the columns sub-menu lists the grid column options.